In level 11's arena, the camera lock (trigger kind 18) never fires when the hero walks into it, because that trigger looks for its unit among the level's units and the hero is not one of them. Entering the lock should hold the camera where it is, so the arena fight stays framed.

Today the level loader fills `enemies` only with the level's own units. It sets `enemiesLeft = enemyCount` and logs `enemyCount` as the enemy total. The camera lock, kind 18, searches among those units for whatever enters its zone, so the hero is never found and the lock never engages. Rather than giving that one trigger a special case for the hero, I append the hero to `enemies` after the real enemies, with `enemyCount` incremented, and after `enemiesLeft` is set. That way `enemiesLeft` still counts only the real enemies. Every place that treats `enemyCount` as the enemy total must now subtract one: the load log, `stopLevel`'s second stat, and the save test's expectation. Other triggers that walk `enemies` probably pass the hero by, but I need to check that. I also reset `HeroPlayer.moveTargetIndex` on load, so a zone held in the last level does not carry over.

The test loads level 10 and calls `standIn` on 458, the arena, and then on 448. It checks that `cameraLocked` is set and that the arena's bounds width equals `viewWidth << 8`. It then moves the hero far off and steps two frames, and asserts that `cameraTargetX` does not move.